The folder row and the other gallery and player UI code type their icon painters as `G0.b`, an unclear name, and not as Compose's public `Painter` type. This hides what the value is and ties callers to that name. Every painter field, constructor parameter and local, including the folder-row badge painter, should be declared as `androidx.compose.ui.graphics.painter.Painter` so the code reads and compiles against the real Compose API.

Right now `FolderRowContent` stores `iconPainter` as `G0.b` and takes it as a `G0.b` constructor argument. When `albumModel.hasIcon` is set, it also assigns the result of `a.a_2.a0(R.drawable.ic_gallery_badge, 0, composer)` to a `G0.b` local. The bridge `a.a_2.a0` is being written in Kotlin to return `Painter`, since it wraps `painterResource(id)`. A `G0.b` local would then no longer match the return type, and the constructor signature would disagree with `FolderListContent`, which passes its own `iconPainter` through. I could keep `G0.b` as an alias or subclass, but that would keep the unclear name alive. Using `Painter` directly is simpler and uses the public API.

So the field, the constructor parameter and the badge local all become `Painter`, and I import `androidx.compose.ui.graphics.painter.Painter`. The same retyping is needed everywhere the painter travels: `FolderListContent`, the cast in `ScreenLambda` case 5, and the icon lambdas in the equalizer, player and gallery packages. Any remaining `G0.b` usages still need a look. Behaviour should not change: the same drawable, tint and modifiers are used. A build that compiles, plus a UI check that the badge appears only when `hasIcon` is true, should cover this.